The text field where users type the message to post is stored in a field called bannerView in the shared social media activity base class. The name suggests a decorative banner rather than an editable message box. That misleads anyone reading the layout code, the enable/disable helpers, the keyboard-hiding helper, or the Facebook subclass that reads the field to build the post. The field should be renamed so it says what it holds. Behaviour, view ids and layout must not change. Subclasses and tests that touch the field need to follow the new name.

The abstract activity keeps a protected EditTextWithBadge called bannerView. It is built in the view-creation code with id 3 and top-left gravity. The layout method adds it to rootLayout, below the send button when there is one and at the parent top otherwise, centred horizontally. The share-location checkbox, the camera button container and the image thumbnail container all position themselves BELOW it through its id. It is enabled and disabled along with the other controls. Its window token is what the keyboard-hiding code passes to hideSoftInputFromWindow. The teardown code removes it from rootLayout. In the Facebook subclass, its text is the message that goes into the queued post.

Nothing is broken at runtime. The trouble is the name. "Banner" reads like a static header or advert strip, but the field holds the user's editable message. Someone adjusting the layout could easily mistake it for headerView's sibling and not the input. The comment in the keyboard-hiding code already calls it "the text box", so the code's own prose disagrees with its identifier.

I'm renaming the field to messageBox and changing every reference in the base class. There is no other identifier here that suggests a better fit. "Text" alone would clash in meaning with counterText, and "input" is vaguer than "message", which matches how the Facebook subclass uses it (String.valueOf(...getText()) becomes the message). I considered keeping bannerView and adding a getter with a clearer name. That would leave two names for one thing, and since the field is protected and used directly by a subclass and a test, a straight rename is cleaner.

The rename has to be complete, or the build breaks. That covers the declaration, the null checks guarding layout, the three BELOW rules that use getId(), the addView and removeView calls, both enable/disable helpers, the keyboard-hiding helper, and construction. The id value 3 and the gravity stay exactly as they are. The other views' BELOW rules depend on that id, and the comment about BELOW needing the send button's id 2 is unaffected.

Outside this class, FacebookSocialMediaActivity reads the field in its send path, and FacebookSocialMediaActivityTest sets text on it after building the activity with Robolectric. Both need the new name. Other subclasses of the abstract activity or other tests may reference bannerView too. I should search the whole project for the old identifier, including any reflection or string-based lookups, before calling this done. Layout XML is probably not involved since the view is created in code, but that still needs a look.

For testing, the existing Facebook test is the right anchor. After setup it should still find the send button enabled, set "Lovely lake" on messageBox, and have that text flow into the queued post as before. A green compile plus that test pins down the rename. It would also help to check that the checkbox and camera container still lay out below the message box, which confirms the id wiring survived.